The click listener for the tab title in the video screen builds its join point through an unreadable helper class, e_2, with cryptic methods named a and b. It also fetches the click-filter aspect through getAspect. The code should use the standard AspectJ runtime Factory and the aspect's usual aspectOf accessor, so that readers can follow how the join point is made and it matches the other fragments.

Right now TabTitleClickListener imports e_2 from e.a.b.c. In initJoinPoints it builds a static join-point part with e_2's b method, called twice: once for the method signature of onClick on VideoFragment$2$1, and once for the "method-execution" static part at line 129. onClick then calls e_2.a to make the runtime JoinPoint and gets the aspect from ClickFilterAspect.getAspect(). These calls have the same shape as AspectJ's Factory methods: b(kind, sig, line) is makeSJP, b(modifiers, name, …) is makeMethodSig, and a(part, this, target, arg) is makeJP. So I am switching to org.aspectj.runtime.reflect.Factory and the conventional aspectOf().

I am doing the same switch in VideoFragment, CircleFragment and the Balance listeners, so no caller is left using e_2. Another option would be to keep e_2 and only rename its methods. I am not doing that, because the real runtime class already gives these names. The signature strings, the parameter name "view" and line 129 stay exactly as they are. A test should check that a tab click still reaches onTabClick through aroundClick, and that a rapid second click is still filtered. I still need to confirm that ClickFilterAspect really exposes aspectOf.